The share screen's auto-scrolling native pager, and the test that checks its page count, call the adapter and pager through cryptic single-letter methods like a(), b() and d(). Nobody can tell what they do. They should use the readable RecyclerView-style names so the wrap-around scrolling is clear to maintain.

Today the scrollRunnable in ShareActivity asks nativePager.getAdapter().a() for what is evidently the item count. When the current position equals that count minus one, it calls nativePager.b(0), which jumps straight back to the first page. Otherwise it calls nativePager.d() with the next position modulo the count, which reads as an animated advance. The behaviour looks fine. The problem is readability: a(), b() and d() give no hint that they are getItemCount, scrollToPosition and smoothScrollToPosition. I'm keeping the logic identical, including the instant jump on wrap, the smooth step otherwise, and the redundant modulo, and only renaming the calls.

The rename only works if the pager and adapter types actually expose these names. That probably means changes in files I'm not touching here, and I still need to check every other caller of the old methods. ShareTest also calls getAdapter().a() in its page-count assertion, so it has to move to getItemCount(). The test should keep pinning that the adapter reports the expected number of pages and that the strip advances through them.